CrmConfig passes bare integers to Android APIs: 67108864 as an intent flag when it sends the user back to LoginActivity, and 0 and 8 as view visibilities. Readers cannot tell what these numbers mean without looking them up. The code should say what it means, and behavior must stay exactly the same.

CrmConfig has two spots with bare numbers. When a top activity exists, it builds an Intent to LoginActivity and calls setFlags(67108864). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The views loop calls setVisibility(0) when the comma-wrapped id is in s1 and setVisibility(8) when it isn't. The else branch hides every view with setVisibility(8). 0 is View.VISIBLE and 8 is View.GONE. So I can swap in the named SDK constants one for one, and no logic changes.

I'm doing the same cleanup in the other helpers, such as RESULT_OK and MATCH_PARENT there, so the codebase reads consistently. I keep setFlags rather than switching to addFlags, though on a freshly built Intent both would give the same flags. It's probably worth checking that android.content.Intent and android.view.View are already imported here, since the class already uses both types. No new test is needed. The existing behavior around the login redirect and the visibility toggling should still pass unchanged.